In AssignmentPanel2, when the panel runs in comparator mode, calling setSelectedItems shows the selected list in whatever order the caller passed. Items added interactively are probably sorted, so the list looks inconsistent. In comparator mode, selected items set this way should appear sorted.

Right now setSelectedItems copies the incoming list into a new ArrayList and wraps it in a plain ObservableListModel. The comment there even admits that a plain model is used in COMPARATOR mode as well. So nothing sorts the items, and the list keeps the caller's order. The class already has createSortedModel and createPlainModel. The sorted one is probably what the rest of the panel uses when mode is COMPARATOR, so setSelectedItems is the odd one out.

I will branch on mode. COMPARATOR gets createSortedModel, and every other mode gets createPlainModel. I reuse those helpers rather than sorting the copy by hand, because they should keep later additions ordered too, not just the first load. I keep the defensive copy and update the javadoc. I still need to check that createPlainModel builds the same thing the direct constructor did. A test should set unordered items in COMPARATOR mode and expect sorted order. In another mode it should expect the input order kept, and an empty list should also work.